When the coupon list is opened from an order to pick a coupon, a coupon that was preselected for the order cannot be unticked for good. The box clears when tapped, but as soon as the row is drawn again it is ticked once more, and confirming the choice still hands the coupon back to the order. The preselection should apply only when the list first shows. After that, whatever the user ticks or unticks should stay as they left it, including the "no coupon" result when they untick everything.

In NotusedAdapter.getView, when CouponsActivity.classname is "OrderActivity", the row sets setSelected on its entity from Constants.ids every time the row is drawn. An id matching one of the first two entries means selected, and an empty Constants.ids means not selected. A tap that changes the selection probably leads to a redraw. That redraw runs the same block again and writes the preselection back over the user's choice, so a coupon the user unticked is reticked. The loop over list.size() only repeats that same assignment for the same position. It has no per-row effect of its own.

I want to keep the preselection logic and run it once per coupon. I'll keep a Set of entities the adapter has already drawn, skip the preselection when the current entity is in it, and add the entity at the end of the check-box branch, after the preselection loop. Clearing Constants.ids once the user touches a box would also stop the overwrite, but other code may rely on that list, so I leave it alone. Keying by entity and not by position means recycled views and a re-sorted list can't pass one coupon's state to another. Whether HashSet matches correctly depends on NoUsedEntity's equals and hashCode. I still need to check those. Identity equality would do here, because every coupon is a distinct object.

The test should open the list for payment with a preselected coupon and assert the box starts ticked. It then taps the row and asserts the box is unticked after the redraw. Finally it confirms and asserts the returned "id" extra is empty.